In the home fragment's session-timer logic, the locals holding the window end time and the minutes remaining have vague names (diff_longered, minus). They hide what the values mean, and that makes the countdown check hard to read and maintain. They should be named clearly, with no change in behaviour.

Right now the code adds 7200 seconds to satrt_time and stores the result in diff_longered. That sum is the end of the two-hour window, in seconds. The code then subtracts the current time in minutes from that end time in minutes and stores the difference in minus. When minus is zero or less, it calls intoHomefragment and breaks. The arithmetic is right, but the names tell a reader nothing. The nearby comment also has to spell out minus by name. I'll rename the pair to warmupEndSeconds and minutesLeft, and update the comment's reference to match.

I'm leaving satrt_time alone. It is probably read from stored session data, and renaming it would spread the change further. The units suffix on the end time matters, because it sits beside values in milliseconds and minutes. The comparison stays <= 0, so zero minutes left still moves on to the home screen. A missing start time defaults to 0, which puts the end far in the past and moves on at once. A test can pin the 60-minute example from the comment.